The biofeedback screen is hard to read and risky to change. The per-channel sample buffers have single-letter names that say nothing about which sensor they hold. The two waveform paints are named the wrong way round: the "background" one draws the lines and the "grid" one fills the background. Frame length, capacity limits, HRV chart height and BVP graph range are repeated as bare numbers in several places. I want names that match what each thing holds or does, with each size and limit defined once. Runtime behaviour must stay exactly as it is.

Right now the activity keeps eleven int arrays, bufferR through bufferZ plus bufferA and bufferB, each sized 60. onSampleData fills them in a fixed order: gsr, resp1, resp2, bpheg, fsr1, fsr2, fsr3, co2, res, res2, temp. The only way to know that bufferY holds CO2 is to line up two separate lists by position. The same number 60 also sizes bvpSamples and bvpSmoothed, and it appears in the overflow guard (bufferCount >= 60) and in the flush check (bufferCount == 60). If any one of these copies changes on its own, the guard and the flush will no longer agree with the array sizes.

I'm giving each buffer its channel's name (gsrBuffer, resp1Buffer, and so on up to tempBuffer) and sizing all of them from one secondLength field. The guard and the flush check will use that same field. The downsample calls in the flush will use group sizes named per channel family: gsrGroup, respGroup, bphegGroup, pressureGroup, tempGroup. I'm leaving co2, res and res2 at a literal 10 for now. Nothing in the comments tells me whether they belong to one of those families, so I won't group them by guesswork. To keep behaviour identical, secondLength must be 60, the group sizes must be 10 except temperature at 5, and every group size must divide secondLength evenly. Otherwise downsampleAverage probably drops or mishandles a trailing partial group.

In WaveformView, the paint called bgPaint is set to STROKE style with a 2.5 width and is recoloured per series before drawPath. It is really the line paint. gridPaint is white and only used by the full-view drawRect in onDraw, so it is really the background. I'll swap the names to linePaint and backgroundPaint. Left as they are, the names invite someone to change the wrong paint.

setCapacity clamps to 100..4000. Those bounds become minSampleCount and maxSampleCount, and they must keep exactly those values. The HRV code is the subtle part. hrvThoughts and hrvRelaxTops are already scaled by hrvGraphLength / 100, but hrvCeilings adds a hard 200 and the left axis maximum is a hard 200f. Tying both to hrvGraphLength keeps the ceiling line and the axis top locked to the same scale as the other lines. That only preserves today's picture if hrvGraphLength is 200, and I'll check that before relying on it. The BVP graph's viewport currently takes an explicit (double) cast of sampleCount. I'll drop the cast, since an int widens implicitly, assuming setViewPort takes doubles. Its y bounds become graphYRange and zeroValue, which must stay 2000.0 and 0.0.

The comments in this file still say "60-sample frame", "60-slot buffers" and "180 slots". They remain true as long as the values hold, but I'll look them over. The device controller gets the same kind of cleanup in parallel. recognize1 and recognize2 become headerOffset and searchStart, and the res, res2 and co2 read variables get consistent names. Nothing else should depend on these field names, but the public buffer fields could in principle be read elsewhere, so I'll search the project for references to the old names.

A test should pin down that nothing moved. Feeding exactly secondLength samples triggers one flush and resets bufferCount. The downsampled arrays have 10 entries for the group-10 channels and 5 for temperature, with the same averages as before. setCapacity still clamps to 100 and 4000. The HRV ceiling and axis maximum still equal the pre-change 200. The BVP graph still spans 0..2000 vertically.